Our network value types, like Authorization, do their null-tolerant field comparison through a helper imported from the Glide image library (com.bumptech.glide.f). That ties networking model code to an unrelated image-loading dependency, and its meaning is unclear to readers. They should use the standard library instead, with equality unchanged.

Authorization.equals compares accessToken, scope and tokenType through f.c from com.bumptech.glide, then compares expiresIn with ==. The class comment says equality and hash use all four fields. f.c is probably a null-safe equality check, but its name hides that and it comes from an image library. Other classes lean on the same helper: EncryptedData, ClientCredentialsResponse, and AddAccountIdMigration, which uses f.s for a null check. Objects.equals from java.util is the natural replacement. It is true when both sides are null and false when only one is, which is what a null-tolerant field check needs.

I only swap the import and the three string comparisons. The expiresIn check and the rest of the method stay as they are. I leave hashCode alone, but it should still be checked against equals. A test should pin down that instances with the same fields, including null fields, are equal and share a hash, and that a difference in any one field makes them unequal. Once every caller is moved, I still need to check whether anything else needs the Glide import.